The view binding classes for the share dialog and related widgets cast the result of every ViewBindings.findChildViewById call to the field's declared type by hand. These casts are repetitive noise that clutters the nested lookup chains and has to be kept in step with each declaration. The lookup result should be assigned straight to a typed local, with the view type inferred from the declaration. Behaviour must not change: a miss still yields null and the missing id is still reported, and a wrong view type still fails.

In DialogShareBinding's bind logic, each child is fetched with ViewBindings.findChildViewById(view, id) and cast explicitly to ConstraintLayout, ImageView, ShareBookView, ShareRewardView, ShareVipView or TextView before the null check that guards the next lookup. The one untyped lookup, topDivider, already has no cast because it is a plain View. The same pattern repeats in the other binding classes, such as DialogShareRulesBinding, WidgetContinueReadViewBinding, WidgetHomeTabBinding and the share reward, VIP and book widget bindings.

The cleaner fix is to let findChildViewById return a type parameter bounded by View, so the compiler infers the target from the assignment. I still need to check that ViewBindings declares it that way, or make it generic if it does not yet. I prefer that to keeping the casts or adding a typed overload per view class, because one generic signature removes every cast at once. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException there. The existing comment, "A wrong view type fails at the cast instead", stays accurate even though the cast is now implicit. Null returns pass through unchanged, so the nested null checks and the id bookkeeping used for the error message behave as before.

Every binding class that uses this pattern should be updated together so the style stays consistent. A test should bind a layout with all ids present and check that each field is non-null and of the expected type. It should also check that a missing id still leads to the missing-view error naming that id, and that a view of the wrong type under an id still fails with ClassCastException.